The chunk handshake between commander and agent uses the two message types backwards: the command that starts an accepted chunk travels as a ChunkFinishedMessage, and the agent's report that a chunk is done travels as a ChunkStartMessage. It happens to work, but it is confusing and error-prone. Each message type should mean what its name says, with no change to what goes over the wire.

Today ChunkManager waits until every chunk is accepted, then writes a ChunkFinishedMessage to each accepted channel as the start command. It treats an incoming ChunkStartMessage as the agent's "done" and calls onDone. AgentHandshakeHandler mirrors this. It starts work on a ChunkFinishedMessage and answers with a ChunkStartMessage when the chunk ends. The codec keeps the frames right only because it is crossed too. CompositeWriter sends ChunkFinishedMessage through chunkStartWriter and ChunkStartMessage through chunkFinishedWriter, and ChunkStartReader and ChunkFinishedReader each build the other type. Every layer is consistent, but the names lie.

I could rename the classes themselves, but swapping every use is more contained. The class definitions stay as they are, and each reader, writer, handler and test names the type that matches its role. What I must keep is the frame on the wire. The start command still goes out with the CHUNK_START type byte through chunkStartWriter, and the done report still uses CHUNK_FINISHED through chunkFinishedWriter, so peers on the old code probably still interoperate. The commander, the agent handler, both readers, both writers, CompositeWriter and the tests all have to move together. Any other reference to these types still needs a look. MessageCodecTest should round-trip ChunkStartMessage in chunkStart and ChunkFinishedMessage in chunkFinished. ClientAdapterTest should feed the agent ChunkStartMessage and expect ChunkFinishedMessage back.